When a partner's stand row opens the map, pressing Back does not return to the companies page that was open. It skips that page, unlike the company rows, which come back to their list. On both phone and tablet, Back from a partner's map should land on the companies page, with its partner blocks showing again, and should not close the screen.

In PartnersBlock, the click listener replaces item_detail_container with the map fragment. It does not add the transaction to the back stack, and it leaves back_page unchanged. So Back has nothing to pop and falls through to whatever back_page held before, which skips the companies page. The company listener already handles this correctly. I'll make the partner path match it: call addToBackStack(null) on the transaction, and set both ItemDetailActivity.back_page and ItemListActivity.back_page to "2" so the activities' own back handling agrees with the fragment stack. I could rebuild the companies page by hand in onBackPressed instead, but that would fork the logic from the company path. Matching the existing listener is simpler and keeps the two consistent.

The test for the stand row currently only runs on tablet and only checks the red marker. I'll pull the body out into a shared helper and run it with both App.tablet("2") and App.phone("2"), because the two layouts route Back through different activities. After the existing marker check, the helper calls onBackPressed and idles. It then asserts the activity is not finishing and that four PartnersBlock rows are present again. That pins down that Back returns to the companies page rather than exiting or landing elsewhere.